Nothing checks that the chart screen's controls actually reach the page. Choosing a candle type, adding an indicator, starting a drawing, removing the selected drawing from the toolbar over the chart, and hiding drawings should each send the matching command to the chart page. Today, changing any one of indicators, log scale or drawing visibility also re-sends the other two, so the page gets redundant calls and the last command it sees is not the one the user asked for. Each control should send only its own command, and chart settings must not leak between tests.

In chartArea, a single LaunchedEffect is keyed on settings.indicators, settings.logScale, state.drawingsVisible and loaded.value. Whenever any of these changes, and once the page is loaded, it runs tg.setIndicators with the encoded specs, then tg.setLogScale, then tg.setDrawingsVisible, always in that order. So adding MACD also re-sends log scale and drawing visibility, and hiding drawings re-sends the whole indicator list. Besides the wasted work on the page, this makes the last evaluated script setDrawingsVisible after every one of these changes. Any check keyed on "the script the page just ran" cannot tell an indicator change apart from a visibility change.

I want to split this into three effects. Indicators are keyed on settings.indicators and loaded.value, log scale on settings.logScale and loaded.value, and drawing visibility on state.drawingsVisible and loaded.value. Each one still returns early, or does nothing, until the page is loaded. That matches how the candle type and magnet effects already run: each one owns a single setting. When loaded.value flips to true, all three still fire, so the page gets the full state on first load, as it does now. I could keep one effect and diff the previous values by hand, but separate keyed effects do that for free and read the same way as their neighbours.

The test, theSheetsAndTheDrawingToolbarDriveThePage, opens a market, waits for the page to take it, and reports dataState ready. Then it goes through the controls. It taps items by content description or text, waiting until each node appears first. After each step it checks that lastEvaluatedJavascript contains the expected script: candle_stroke for hollow candles, the MACD spec with calcParams 12, 26, 9 on the sub pane, and startDrawing("segment"). Next it posts a drawingState with a selected drawing, so the toolbar offers removal, and checks removeSelectedDrawing. Last it checks setDrawingsVisible(false) after Hide drawings. The MACD check is the one the old combined effect would break, because setDrawingsVisible would come after setIndicators.

Teardown clears settingsDataStore today. The candle type and indicator changes in this test probably persist through chartDataStore, since the earlier timeframe test already reads a persisted timeframe through ChartStore. So I also empty chartDataStore in teardown, which keeps one test's hollow candles or MACD from carrying into the next.